When a table alias is renamed on a report whose parameters carry lists of values, the lists of values cannot take part in the XML cloning and content comparison that the rest of the report model relies on. Such reports should rename cleanly, keeping each parameter's type and defaults, and refusing an alias that already exists. A list of values should be comparable by its content.

Today LOVInfo implements only ILOVInfo. It can make a copy, carrying over id, type, columns, valueIndex, sorts, hierarchyPathIndex and filterFormulaText, plus mergedValueIndex. But it has no way to say whether another list of values holds the same content. The XML cloning machinery probably checks IXMLClonable and calls hasContent to decide whether a cloned or restored object matches. The alias rename goes through that path on parameters with lists of values, so LOVInfo has to join it. I make LOVInfo implement IXMLClonable and add hasContent.

hasContent returns false for anything that is not a LOVInfo. Otherwise it compares id and filterFormulaText null-safely with Objects.equals, compares type and the two indexes by identity or value, and compares columns and sorts with equals. It leaves mergedValueIndex out, because that is derived state rather than content. I should still check whether IXMLClonable asks for other methods, and whether the column and sort types implement equals properly. If they don't, list equality falls back to element identity, and only lists sharing the same element objects match. The test renames an alias on a report with a number parameter (discrete and range defaults) and a multi-value string parameter. It asserts that the selection formulas use the new alias, that types and defaults survive, and that a duplicate alias throws.